The person home screen reports a share to the server for any string event it receives on the default bus, not only when a share completes. That includes its own "refresh_finish" posts. Share counts should go up only after a real share finishes.

Right now getDataInfo handles two cases. "refresh" resets mPage, bottomid and topID and calls initData(true). Every other string goes to the else branch and calls getShareNum. The old comment says this means the fragment's own "refresh_finish", posted to the same bus it listens on, is counted as a share report. Any unrelated string posted elsewhere in the app is counted too. So share numbers get inflated.

I want to narrow the else into an explicit check for "share", so only that message triggers getShareNum and anything else is ignored. The code that posts after a share finishes probably sends some other string today, or relies on the catch-all. I need to find those posters and make them send "share", or real shares will stop being counted. A test should check that "refresh_finish" and arbitrary strings do not call getShareNum, that "share" calls it once, and that "refresh" still reloads the first page.